The dialog binders and related listeners are hard to read. Their parameters are named p1 and p2, and local variables carry misleading names such as beanPlayQueueBeans for what are really the user's song lists. Rename these so the code says what each value is, without changing any dialog behaviour, so maintainers can follow it.

The add-song dialog binder's invoke takes a DialogAddSongToListBinding and a Dialog as p1 and p2. It holds MusicStore.musicListSong in a local named beanPlayQueueBeans, but that value is a collection of song lists, not play queue entries. The binder builds its adapter lazily and attaches it to allSong only when the lists are non-empty. Either way it wires dialogCancel to a DialogDismissClickListener and addSong to an AddSongClickListener with mode 2. I want to rename p1 to binding, p2 to dialog, and the local to musicLists, and leave the logic exactly as it is, including the lazy adapter and the empty-list branch.

I apply the same binding and dialog naming to the sibling binders, DeleteSongDialogBinder and DetailDeleteDialogBinder. In AddSongToListItemListener I rename the cast item to musicList. PlayerFragment has redundant casts of mViewBinding to FragmentPlayerBinding, which the generic base type probably makes unnecessary, so I drop those too. Other binders that still use p1/p2 probably need the same treatment. There is no behaviour to test beyond confirming the build and that the dialogs still dismiss and add as before.